In Pausingclass, the name of the shared-preferences file is held in a field called PlayerChances. The add method takes an int called score. Neither name describes what the class stores, which is a pause value. This misleads anyone reading or maintaining the pause logic, so both names should say what they hold.

Pausingclass opens a SharedPreferences file named "pausingValue" and writes one int under the key held in Pause. The field holding the file name is called PlayerChances, which looks like a name carried over from the code that tracks chances. The add parameter is called score, but it holds a pause value and not a score. I will rename the field to PausingValue so it matches its string. I will rename the parameter to the neutral value. I am keeping the string literals "pausingValue" and "Pause" exactly as they are, so data that is already stored still resolves to the same file and key.

The field is private and parameter names do not affect callers, so no other code needs to change. This is a pure rename. A test should check that add followed by getpauseValue returns the written int, and that it reads the same preferences file name as before.